This is a small readability cleanup in the location tagging activity. The GPS accuracy handling copies the reading into a throwaway boxed local before widening it, and the marker click callback has a meaningless parameter name. Tidy both so they are easier to read, with no change in behaviour.

In the location callback, the code stores location.getAccuracy() in a boxed Float local, gpsAccuracyFloat. It then wraps that in a new Float, turns it into a string and parses it into a double for gpsAccuracy. The comment explains why the string round trip is there: 3.7f should become 3.7, not 3.700000047683716. That conversion has to stay. The local adds nothing, though; it is used once and only boxes the value before it gets re-wrapped. I'll pass location.getAccuracy() straight into the Float constructor and keep the comment where it is. A shortcut like Float.toString would be an option, but I want the expression to stay the same apart from dropping the local.

onMarkerClick takes a parameter named arg0, which says nothing. I'll rename it to marker. The name is local to the method, so nothing else has to change. If there is a test, it should check that an accuracy such as 3.7f still gives exactly 3.7.